The identify fragment module applies its tab type-id config through AdScanManager. The rest of the identify feature reads its identify types from IdentifyManager, so the ids configured for the QFQ_IDENTIFY and QFQ_AI tabs never reach it. The configured type ids should update the identify types the feature actually uses. An unparsable value should still leave the existing ids in place.

Today, when the config name is "QFQ_IDENTIFY" or "QFQ_AI", the module parses typeIds with AdScanManager.parseTypeIds. It stores the result in AdScanManager.defaultTypeIds or emptyTypeIds, and only when parsing returns non-null. The QFQ_AI branch then returns IdentifyHomeFragment.newInstance(style, typeIds). IdentifyManager already holds defaultIdentifyTypes, defaulting to {4, 5}, so the QFQ_IDENTIFY ids belong there. I'll parse with IdentifyManager.getInstance().parseIntArray and assign to IdentifyManager's fields. That keeps the whole feature on one source of truth and avoids mirroring values into both managers.

There is no IdentifyManager counterpart for the AI tab yet, so I'll add a static emptyIdentifyTypes there. It starts as null, meaning nothing is configured. The null guard on the parse result stays, so bad input keeps the earlier ids, as the comment says. Readers of emptyIdentifyTypes must handle null; that probably needs a look. I also need to confirm that parseIntArray returns null on failure, the way parseTypeIds did. A test should cover three cases: valid input replaces the ids, invalid input keeps them, and QFQ_AI still returns the fragment.